The leader mailbox screens use placeholder field names that say nothing about what they hold. The write screen keeps its form values in extraText1 through extraText5, its two visibility toggles are publicButton1 and publicButton2 even though one of them makes the letter private, and the attachment paths sit in a field called textBuffer. The query screen and the verification screen have similar numbered names. Anyone reading the submit or toggle listeners has to look back at the field order to know which value is the phone number and which is the email. The fields should be renamed for their meaning. Behaviour must not change.

Today LeaderMailWrite holds the title, name, phone, email and content in extraText1 to extraText5. The submit listener fills these from titleInput, nameInput, phoneInput, mailInput and contentInput, validates them, and copies them into a Bundle under "title", "name", "mphone", "email" and "content". The attachment paths go through textBuffer and are sent as "filepath". The two buttons bound to gongkai_btn1 and gongkai_btn2 are publicButton1 and publicButton2. Their listeners set publicFlag to "1" or "2", swap which button is clickable, and swap the backgrounds. Note that the email field is read from mailInput but sits fourth, after the phone, so the numbered names hide the mapping. This is easy to get wrong.

I rename the fields by role: titleText, nameText, phoneText, emailText, contentText, filePathBuffer, publicButton and privateButton. I could have added accessor methods or moved the form values into a small holder object, but the listeners already reach into package-visible fields directly. A plain rename keeps the change mechanical and keeps each access path as it is. The view IDs and the Bundle keys stay as they are, because the layout and the server contract depend on them. Only the Java identifiers change. I use mailInput as the source for emailText and do not rename the input itself.

Every reference has to follow the rename. That covers the submit, public and private listeners, plus anything else that appends to the path buffer, probably the image and voice upload handling, which still needs a look. In the same pass I rename searchNumber1 and searchNumber2 in LeaderMailChaxun to mailNumberInput and queryCodeInput. The verification screen's pendingText fields get names that match their use. Those new names need checking against how each field is actually assigned. A test should pin down that a valid submission still produces the same Bundle values under the same keys. It should also check that toggling public and private still sets publicFlag to "1" and "2" with the same clickable and background states.